ClickLocationEvent still serializes and deserializes its location data and type through the older `app.tracking.json` extension helpers. Every other scribe adapter already goes through MeltafenUtils. Please move ClickLocationEvent's JSON handling onto MeltafenUtils so all scribe events share one set of JSON helpers. Click events should still round-trip the same way, including when data or type are absent.

Right now ClickLocationEvent's writeJson uses the `putMapField` and `putValue` extensions from `app.tracking.json` to write LOCATION_DATA and LOCATION_TYPE. On the read side it uses `getNullableString` and `getStringMap`. The surrounding adapters, such as StorefrontScribeEventTypesAdapter, ScribeEventTypesAdapter and ClickLocationEventAdapter, are moving to `MeltafenUtils.addStringMap`, `putValue`, `getStringOrNull` and `getStringMapOrNull`. So this file would be the odd one out, and it would keep a dependency on the tracking json package. I'll swap the imports for MeltafenUtils and call `addStringMap` with the same context, so map values still go through Gson. The type goes through `putValue`. Reading uses `getStringOrNull` and `getStringMapOrNull`.

I'm choosing the "OrNull" map getter on purpose, not a plain `getStringMap`. `data` on ClickLocationEventImpl is nullable, and an absent key has to come back as null rather than throw or become an empty map. It's worth checking that `addStringMap` and `putValue` skip nulls the way the old helpers probably did. Otherwise a null type or map could become an explicit JSON null. A test should round-trip a click with a type and a populated data map, and another with both null. Both should come back unchanged through `fromJson`, and the keys should be missing when the values are null.